MainActivityTest and LockServiceTest each copy the same reflection code to clear the LockSharedData singleton before every test. This is needed because Robolectric gives each test a new application. The duplicated block should live in one shared test helper, so that the two setUp methods stay short and cannot drift apart.

Right now the setUp in MainActivityTest gets the private static field mLockSharedData from LockSharedData by reflection, makes it accessible, and sets it to null. Only then does it call LockSharedData.getInstance(app). LockServiceTest has the same three lines. The reset matters because Robolectric hands each test a fresh application, while the singleton would otherwise keep the instance built for the previous one. I want one helper that does the reset and returns the new instance. Each setUp then becomes a single call, and java.lang.reflect.Field drops out of both test imports.

I put the helper in the lock.data package next to LockSharedData, with a short comment saying why it exists. It still uses reflection on the field name, so renaming mLockSharedData would break it. At least that now breaks in one place. setUp already declares throws Exception, so the helper can throw ReflectiveOperationException with no further changes. The existing tests stay as they are. They should still pass, and each one should get a LockSharedData bound to its own application.